Several UI tests reach into CreateOrderTest for its package-private editText helper. They also copy the same steps: picking the "Bridge Road 7" destination and the Comfort crew type on the main screen, and opening the payment tab to pick a row. The copies have already drifted apart in their waits and idles. The wanted outcome is that these shared steps live with the other shared test helpers. Each test should then run the same, consistent sequence and not depend on another test class.

Right now CreateOrderTest owns a static editText(View) that walks the view tree and returns the first visible EditText. OrderOptionsTest, FinishPaymentTest and PaymentCardsAndBonusTest all call it as CreateOrderTest.editText, so test classes are coupled to one another. The destination sequence is pasted in several places: open departure, type the address, tap "Bridge Road, 7", tap "Comfort". The copies differ. Some wait for OrderManager's first address title and some don't. Some idle after the address tap and some don't. The payment-tab sequence (layout, click select_payment_options_tab_view, await, tap, idle) is repeated too, including in CreateOrderTest's cash branch and twice in OrderOptionsTest.

TestApp already holds layout, await, tap and idle, so it is the natural home. I'm moving editText there as a public method. I'm also adding a payWith(Activity, String) for the tab-and-row step and a destination(Activity) for the full route. destination takes the most cautious form: it waits for the first address title and idles after each tap. Callers that skipped those waits only get slower, not weaker.

In CreateOrderTest I'm switching to TestApp.editText and TestApp.payWith in the cash branch. I'm not using destination there, because that test clicks its own destination view and asserts in between. That leaves the ViewGroup and EditText imports unused, so they go. FinishPaymentTest still needs to click the tab again afterwards to close it. The existing assertions, cash not cashless and Comfort as the crew type, should keep passing unchanged, which is what pins the behaviour down.